Other components this startup manager depends on have had their public interfaces reworked: the app singleton, the user-id and app-init policies, the deep link manager and the base activity's navigation helper. The startup manager still calls the old entry points, so it no longer builds against them. It needs to be moved onto the current interfaces while behaving exactly as before. That covers seeding state when init has already finished, the conditions for starting cloud and TMGS, the startup direction decision, and reading any pending deep link. App startup and navigation are on the critical path, so no behaviour may change.

Today `AppStartupManager` reads its starting state through `App.get()?.getAppContext()`. It seeds `appState` from that value in `init` and uses it as a non-null guard before starting `CloudManager` or initializing `TmgsManager`. `getActivityEvent` builds nav options through `NPGActivity.createNavOptions(null)`. The cloud guard calls `isEstablished()` on `userIdPolicy.userId`. The direction logic calls `appInitPolicy.isForcedUpdate()` and treats `appContext?.getState() != null` as "has state". It pulls the deep link out of `deepLinksManager.getDeepLinkEvents().value` via `getDeepLink()`. The deep link manager and the launcher forwarding activity are being reshaped alongside this, so these call sites have to follow.

I will make this a mechanical migration rather than adding adapters or keeping the old names as deprecated aliases. Shims would leave two names for the same thing across the app and hide which one is current. Each call maps one-to-one. The app singleton exposes the current browser state. Nav options come from `buildNavOptions`. Whether the user is established is asked of the policy itself. Forced update and the deep link event become properties. The presence of state is read through `settings`.

The edge cases are the nullable paths, and the safe-call chains need to stay intact. `App.get()?.…?.let` must still skip seeding when nothing is ready. The cloud condition must still require a non-null `userIdPolicy.userId` before asking about establishment. The deep link cast to `ConsumableEvent.DeepLinkEvent?` must still tolerate an empty event. One point needs a look: whether `settings` being non-null means exactly what `getState()` being non-null used to mean. If it does not, the early return on a missing state would fire in different cases. I also need to confirm that `isUserEstablished()` matches the old per-user check, including when the cloud is not running.

Tests should cover the startup direction in several cases. These are forced update, missing state, and state present with and without fast init. Consent and onboarding must still come before any pending deep link. Seeding from an already-initialized app should populate `appState` without waiting for `evAppInitDone`. Cloud and TMGS should start only under the same conditions as before.